The analytics enums in com.payu.checkoutpro.utils are named g, f and d. Call sites such as the CB Callback logger, the OTP assist activity and the hash-analytics code can't tell type, status and severity apart at a glance. They need descriptive names so analytics code is readable and maintainable.

Today the static helper `a(activity, string, eventType)` in the companion of abstract class `a` takes its event type as `g?`. `g` is a Java enum with `Info` and `Error`. Its siblings are `f`, which holds `Success` and `Failure`, and `d`, which holds `High` and `Low`. Nothing in those names says what they mean, so every reader has to open the enum to learn which one is the type, which is the status and which is the severity. I want to rename the three enums to `EventType`, `EventStatus` and `EventSeverity`. A plain rename of the classes is better than adding aliases or wrappers, because the constants keep their names and values.

This file only needs its import and the parameter type of `a` updated. The other callers also have to move: the OTP assist activity, `DelegatingCallback`'s fully qualified references, and the wrapper test. One edge case matters. `event_type` is logged through `.name`, and the renamed enum keeps the constant names `Info` and `Error`, so the stored values should stay the same. The test should still check that the masked value and `EventType.Info.name` are logged, and that a null value and null event type leave out `event_value` and `event_type`.